The BOM table record offers no typed way to read or write its columns. The new BOM module and the API layer need to load and save a bill of materials (number, type, description, note, auto-create type, pick-from-location) through that record, and today they cannot.

BOMRecord today is only a constructor over BaseRecord, so callers would have to use getString, getInt and setValue with raw column names scattered across the BOM module and the API conversion code. That invites typos in column names and repeated boxing. I want thin typed accessors on the record itself for num, typeID, description, note, autoCreateType and pickFromLocation, each delegating to the BaseRecord helpers. They should mirror the fields of the BOM value object so mapping between the two stays simple.

autoCreateType stays a String at the record level. Turning it into BOMAutoCreateTypeConst, including the null case for "not auto-created", belongs in the conversion code, not here. pickFromLocation gets only a getter for now. I still need to check how the callers use it. typeID is boxed with Integer.valueOf before going to setValue. A test should round-trip each setter through its getter on a record and confirm that the column names match the real table.